The fasting plans screen's load analytics event always reports its opening context as null. The screen is now opened with its origin stored under a different saved-state key, so the ViewModel never finds the value. The event should again carry where the screen was opened from.

FastingPlansViewModel lazily reads screenContext from savedStateHandle with the key "context". On OnScreenLoad it passes that value to trackEvent, and the comment says a null is sent as null. The navigation that opens this screen probably now passes its origin argument as "open_from". If so, the lookup always misses and every load event goes out with a null context. The fix is to read "open_from" in the ViewModel and update the comment that names the key. I prefer that over keeping "context" and renaming the argument on the navigation side, since the route is likely shared with other callers.

Edge cases: opening the screen without the argument still legitimately gives null, and that should keep being sent as null. I still need to check the nav graph and deep links so they really declare "open_from". A test should build a SavedStateHandle with "open_from", dispatch OnScreenLoad, and assert that trackEvent receives that value. A second case without the key should assert null.